The app-scan callbacks and the presenter's entry point have misleading names. onStart fires when the scan completes, onFinish fires when cleaning completes, and showList actually starts a scan. Rename them to match what they do, so callers like the booster screen read correctly and are not wired up wrong.

In AppScanPresenter, showList builds a TaskCallback and kicks off scanning. Its onComplete loops over the listeners and calls onStart, so "start" arrives only after the scan is done. The clean task's onComplete calls onFinish, which tells listeners cleaning is done, but the name does not say which job finished. BoosterActivity depends on this: its onStart re-enables the boost button and sets boostFinished, and its onFinish runs the rocket animation. A reader would guess the opposite. I considered keeping the old names and adding comments, but that still leaves every call site misleading. Instead I'll rename onStart to onScanFinished, onFinish to onCleanFinished, and showList to startScan.

This is a pure rename. The calling order and behaviour inside the TaskCallbacks stay the same, and onProgress, onItemFound and startClean are untouched. The AppScanListener and AppScanView interfaces have to change along with BoosterActivity's listener, its startScan call, and the comments there that mention onStart. I'd also search the rest of the project for other implementers or callers. A test should check that scan completion fires onScanFinished and clean completion fires onCleanFinished, each exactly once per listener.